Local variable and parameter names in the MyWork gallery screen are hard to read. The gallery loader uses `ImagePath`, `f`, `Date` (which hides the `Date` class it formats from) and `id` for an `ImageDetails`. The delete dialog has `avlv` and `txt_png`, and an ad callback parameter is just `i`. Sibling screens have the same problem. I want these renamed to plain, descriptive camelCase names so the code is easier to follow and maintain. Behaviour must stay exactly as it is: the same folder, the same gallery contents, the same dialog and ad handling.

The gallery loader builds a path from the external storage directory, the `app_name` string and "/Gallery/", then calls `listFiles()`. For each file it formats `lastModified()` into a string, fills an `ImageDetails`, and adds the URI string to `arListGallery`. The local names work against the reader. `ImagePath` is capitalised like a type. `f` says nothing. The string `Date` shares its name with the `java.util.Date` constructor called on the same line, which compiles but confuses. `id` reads like a view or row identifier rather than an `ImageDetails` object.

This is a rename only. I'll use `galleryPath`, `galleryFolder`, `modifiedDate` and `imageDetails`. In the delete dialog, `avlv` becomes `loadingIndicator`. `txt_png` becomes `backResetText`, which matches its `txtad_back_reset` id better than the old name did. The ad listener's `onAdsFailedToLoad(int i)` parameter becomes `errorCode`. Renaming a parameter of an overridden method doesn't affect the override, so the ad listener contract is unchanged. The existing comments about the folder layout, the empty-folder panel and `Uri.parse(...).getPath()` still hold, so they stay.

In MyWork I'm deliberately leaving fields, resource ids and class-level names such as `ImageDetails.ImageName` and `arListGallery` alone. Renaming those would reach into other classes and layouts, and that is a bigger change than this cleanup needs. Each new local name needs checking: it must not shadow a field or clash with something later in the same method or anonymous class. `modifiedDate` is still unused after the rename, which is fine for now. The `files.length` check inside the try stays exactly as it is; the null case is left alone.

Other screens get the same treatment in the same spirit. In SaveScreen, the private `ShareImage` becomes `shareImageToApp` and all its call sites are updated, and the rating `Dialog` called `alertDialogBuilder` becomes `ratingDialog`. In HomeScreen, `COUNTER` becomes `selectedEditor` (including the comment that explains it), `vListener` becomes `pageChangeListener`, and the `Update` runnable becomes `showNextSlide`. In CopyZipService, `insta_pic_file`, `dir` and `root` become `storeFolder`, `folderCreated` and `tempFolder`. Whatever defines `vListener` has to be renamed along with its use. A successful compile is the main check. Beyond that, a quick test should confirm the gallery still lists the files in that folder as URI strings, an empty folder still shows the no-data panel, and sharing still reaches the target packages.